Opening a chat from a `lejufinance://chat_detail?imid=…` link should show the conversation already stored for that contact. That includes messages the contact sent and messages the user sent. Nothing checks this today, so a chat could open empty without anyone noticing, and users would lose sight of their earlier exchange.

The existing tests in this class check that a chat hides unrelated messages and marks the peer's messages as `Read` in the store. None of them checks that history already in the store appears when the screen opens. I want a test that sets `Constant.UID` to "me1" and stores two messages through `MessageObserver.insertMsg`. One goes from peer8 to me1 and one from me1 to peer8, with different timestamps, so both directions of the conversation are covered.

I open the chat through `IntentUtils.uriRedirectOperate` with the chat_detail link, then start `ChatActivity` from the intent the caller launched. Starting `ChatActivity` directly would bypass how users actually arrive. Loading the history is probably asynchronous, so the test waits with `ApiStandIn.await` instead of asserting at once. It lays out the root first so the list rows probably get bound. The test should pin down that both texts show.